WardrobeListBuilder still declares several properties and its invoke signature with opaque placeholder types: j1.s_2 for the item and header lists, f0.z_2 for the scroll state, and f0.s_2 for the list scope. A reader cannot tell what these are, and callers get no help from the type checker. They should use the real Compose types so the class reads and type-checks like ordinary Compose code.

Today itemList and headerItems are typed as j1.s_2, lazyListState as f0.z_2, and the class implements Function1<f0.s_2, Unit> with invoke taking an f0.s_2. Judging by how these values are used, and by the same j1.s_2 substitution being made across sibling classes, j1.s_2 is probably SnapshotStateList, f0.z_2 is probably LazyListState, and f0.s_2 is probably LazyListScope. I'll import those three types. I'll type both lists as SnapshotStateList<Any?>, matching what OrderCardContent3 and MessageBubbleContent use, so the element type stays unconstrained rather than guessing a narrower one. The body of invoke stays as it is.

The KDoc says scope must be an f0.i_2 or a cast below throws. That requirement still applies, because the parameter is now typed to the interface while the body probably still casts to the concrete implementation. Callers that build this class need a look, though they should already pass these same runtime objects. The signature changes on the Function1 interface, so any code that treated it as Function1<f0.s_2, Unit> must line up. A compile of the module, plus one run of the list with items and headers, should confirm nothing regressed.